The track, rank, cover and user-profile list rows share a base item view, but the names around that shared code don't say what things are. The setup hook, the colour list, the touch delegate field and its text, its recompute call, and the two child-width helpers all read vaguely, and some rows name the same piece differently. The track-with-number row should use the same clear, shared names as the other rows, so it reads like its siblings and keeps compiling as the base view is renamed. Its layout, measuring, binding and touch behaviour must not change.

This row extends BaseItemView<Track>. It overrides the base setup hook, finds the menu button and track number, and builds a TextPaint coloured from the base `colorList` for the current drawable state. It then creates an ItemTouchDelegate held in `touchDelegate`, called without the extra trailing argument that the cover and rank rows pass. In bind it compares `touchDelegate.title` with the track title and sets it if it differs, updates the content description, and asks the delegate about the explicit flag. If either changed, it calls `invalidateBounds()`. onLayout and onMeasure use two base helpers, `getChildLayoutWidth` and `getChildMarginWidth`, to work out how far the title sits from the number and how much width is already used.

The problem is naming, not behaviour. The delegate draws and hit-tests the title, yet the field is just `touchDelegate`. In the user-profile row the same kind of object is even called `coverDrawable`. `colorList` doesn't say it is the title colour, and `invalidateBounds()` sounds like it only marks something stale when it really recomputes the delegate's layout. The two width helpers differ only in whether they read the laid-out or the measured width, and their names hide that. I am moving the whole family to consistent names. The base hook becomes `init`, the colour becomes `titleTextColor`, the field becomes `titleDelegate`, the delegate's string becomes `text`, and the recompute call becomes `updateLayout()`. The helpers become `getWidthWithMargins` for layout and `getMeasuredWidthWithMargins` for measuring. The base class and ItemTouchDelegate change with this, so every subclass, this one included, has to follow or it won't compile.

I could leave thin deprecated aliases on the base class and move the rows over one at a time. With only a few subclasses, though, aliases would keep both vocabularies alive. A mechanical rename across all rows at once is simpler and easier to review. I keep the sibling rows in step: the rank and cover rows, and the user-profile row with its `coverView`. Some incidental helpers such as the drawable tint call also get clearer names. Other callers of the renamed base members probably exist beyond these rows and still need a look before this builds.

The call sites have to map one to one, since a mixed-up helper would shift the title silently. In onLayout the title's left offset comes from the number's laid-out width with margins, and padding is still added separately to `bounds.left`. So that call maps to `getWidthWithMargins`. In onMeasure the number and menu button feed `widthUsed` after being measured, so those calls map to `getMeasuredWidthWithMargins`. The love icon is still measured last, and its width is still not added to `widthUsed`. The bounds still span from top 0 to the item height and end at `r - l - rightTextOffsets`. After that, `updateLayout()` runs where `invalidateBounds()` used to.

In bind, the early-out must stay. The title is only reassigned, and the content description only reset, when `TextUtils.equals` reports a real change. Recomputing happens only if the title or the explicit flag changed. The download-status call moves to the new field name unchanged. I keep the constructor call without the trailing argument, because this row has no second line.

Since behaviour should be identical, tests should pin down what exists now. Rebinding the same track must not recompute the delegate. A new title or a flipped explicit flag must recompute it and update the content description. After layout, the title bounds should start at the number's width with margins plus left padding and end before the right-side icons. The measured widths of the number and menu button should be unaffected.